The recording thread no longer fits the service and sleep detector it works with. It calls service and detector methods by names they no longer have, and its constructor is private, so the service cannot create it. Because of this, accelerometer recording cannot build or start. I want the thread to use the service's current methods for checking the recording limit and writing file headers, and the detector's current per-minute step/event method. The service should be able to create the thread directly. Recording, hourly file rotation, uploads and per-minute step storage should work again.

Right now RecordingThread has a private constructor, so nothing else in the package, including the service, can instantiate it. The thread calls service.onNewRecordingFile() before opening the first file and again after each hourly rotation. It calls service.writeTimestamp(stream) when a file opens, when 900000 ms have passed since lastWriteTime, and when it rotates to a new file after 3600000 ms. Once per minute it calls sleepDetector.getMinuteStats(...). The service now exposes writeFileHeader, which sets lastWriteTime and writes an empty packet plus a time packet carrying measuredHz. The limit check and the detector method have probably been renamed the same way. The thread is just out of step with them.

I'll point the thread at the current names rather than adding old-name aliases on the service or detector. Aliases would give two entry points for one behaviour, and the thread is the only caller I know of. The call sites stay where they are. The limit check still runs before the stream opens and again after the rotation upload. The header is still the first thing written to each file. Since writeFileHeader resets lastWriteTime, the 15-minute rewrite keeps counting from the latest header, exactly as before.

One thing I need to check: the name takeStepsAndEvents suggests the detector drains its counters when it is called. If so, calling it exactly once per minute block is what keeps StepsDbManager.addStep from double-counting. If it doesn't reset anything, the name is misleading. Either way the Pair keeps steps first and events second, which the calorie, distance and addStep calls depend on.

I'm also making the constructor package-private. The service likewise opens up notifyStateChanged, which the thread calls, and FileUploadTask opens up its own constructor, which startUpload probably needs. The peakThreshold and sleepThreshold renames in the service and binder belong to the same alignment. For tests, I want to cover: constructing the thread from the service; a new file beginning with the header packets; a rotated file getting a fresh header, an upload and a limit check; and one steps row stored per elapsed minute, with the elapsed seconds truncated.